The account-verification actions for turning two-factor authentication on and off still reach the password field as passwordInput. The field is now tietPassword, so these screens no longer match the layout. Verifying with the password, and clearing the field after an error, should work again.

AccountVerifyRequestAction reads the typed password from accountBinding.passwordInput and passes it with primaryUser.userName to repository.disable2fa. In the error branch that shows the alert dialog, its callback clears that field and requests focus on it. PasswordVerifyAction does the same through viewModel.startEnable2faFlow. The password field in the verification layout now has the id tietPassword, and the new TwoFactorTest looks it up by R.id.tietPassword. The generated binding property is therefore probably tietPassword, and both actions have to follow it or they will not compile.

I could put the old id back in the layout. But the tests already target tietPassword, so I rename the uses in both actions: the read and the setText/requestFocus reset. The inline tvErrorText handling stays as it is. TwoFactorTest should confirm that typing into tietPassword and confirming reaches the OTP step and mails a code, for both turning on and turning off.